Several places in the codebase copy a field into a throwaway local variable only to use it once on the next line. For example, CategoryAdapter2 does this with the card holder's title TextView before setting the category name. The extra names add noise and make the binding logic harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In CategoryAdapter2's bind path, both card branches copy cardViewHolder.title (and cardViewHolder2.title) into local TextView variables, textView and textView2. Each local is used once, to set the item's name, with an empty string when getName() returns null. The temporaries do nothing. Once they are gone, the only use of TextView in this file is probably gone too, so its import should be dropped to avoid an unused-import warning. I'll confirm nothing else here refers to TextView by its simple name.

I'll call setText on the holder field directly rather than keep the local under a clearer name, because nothing else reads it. The null-to-empty fallback and the compressed-image handling below must stay exactly as they are. The same one-shot temporaries turn up in other classes, such as MixAudioFragment, FileOrBufferFetcher, ProjectConfig, AdsManager and MultiTypeOptionsAdapter, so I'm inlining those too for consistency. This is a readability cleanup, so a test should pin down that a bound card still shows the catalog name, and shows an empty title when the name is null.